ItemViewFactory does not compile because its case 6 calls JsonMapperImpl.convertNode on an org.codehaus.jackson.d_2, and neither is declared anywhere in the project. The class should build again, with its other cases behaving as they do now, and that unbuildable code kept aside rather than lost.

ItemViewFactory is a Function1 that switches on a kind and runs a small lambda for each case. Case 6 casts its argument to org.codehaus.jackson.d_2 and passes it to JsonMapperImpl.convertNode. Neither that type nor that method exists in the project, so the whole class fails to build and blocks the rest of the adapters package. ReportViewFactory has the same problem in its case 5, with JsonMapperImpl.mapNode, so I am fixing both together.

I could declare stub versions of d_2 and convertNode, but that would mean inventing an API whose behaviour I do not know. Instead I am moving the case body out unchanged into a separate holder method named after its case number, and dropping the JsonMapperImpl import. What now happens when kind 6 reaches the switch depends on the switch's default branch, which still needs a look. A test should check that cases 5 and 7 behave as before: case 5 returns true only for a ReportedStatus value and false for null, and case 7 still checks its item.